When a game has a menu override, the hub downloads it and saves it to disk, but the menu it shows is still the generic one. The override's tabs never appear, either right away or after the app starts again. The override is meant to give a game its own set of tabs and pages, so it should replace the generic menu as soon as it is saved and stay in place after the next start. Games without an override should keep showing the generic menu. Transparent mode also needs test coverage of where its snapshot and menu end up.

Every place in TopazHubMainView that reads the saved menu builds the same path, menuData/menu_data.json under the app's files dir. That covers the first-run check around IS_FRESH_INSTALL, the refresh that fills newMenuAliasList and its sibling lists, ImplementSavedMenuFile, and GetMissingIconAsyncTask. The override is saved beside it as menuData/menu_override_data.json, but nothing reads that file, so the tabs always come from the generic menu. That is the whole cause: the override is stored and then ignored.

I want one small private helper, SavedMenuFile(activity), that returns the override file when it exists and menu_data.json otherwise. All four readers will call it. I prefer this to copying the override over menu_data.json. A copy would destroy the generic menu, and it would tangle with whatever compares the saved generic menu against the server's version. Keeping both files and choosing at read time leaves the generic data untouched and makes the fallback automatic. Changing only ImplementSavedMenuFile is not enough either. The refresh path and the icon task would still parse the generic file, so the lists and icons could disagree with the tabs on screen.

The main edge case is a game with no override. Then the override file must not exist, or the helper would pick up something empty or stale. The existing download test currently asserts that menu_override_data.json exists even though it gives no override. I am changing that assertion to assertFalse, and the test setup will clear HubContentStandIn.overrideAliases so no test gets an override unless it asks for one. That only holds if the download side skips writing the file when the server returns nothing usable. That part lives outside this file and still needs a look. Icons are another open point. The override can name aliases such as "vip" that the generic menu lacks, so GetMissingIconAsyncTask reading the same chosen file should probably be what fetches them.

The new test, savedMenuOverrideIsTheMenuShownNowAndAfterTheNextInit, pins the behaviour. The generic menu has home, shop and forum; the override has home and vip. After init and a connectivity change, showing the hub must give exactly 2 tabs. Clicking the second tab must load the vip page URL for agt.test. The same checks must pass again after start() and init() run a second time, which proves the saved file is what drives later launches and not some in-memory state.

Separately, I want coverage for the snapshot OnTransparentMode takes of the web view. Robolectric's WebView never gets a size or a picture, so I am adding a PictureWebView shadow whose capturePicture returns an empty Picture. The test sets the loading web view's right and bottom to 10, moves the seek bar to 30 and fires onStopTrackingTouch. It does this in both portrait and landscape. It then asserts that imageWebView, imageButtonContainer and button_container each sit somewhere inside that orientation's faded container, menu_web_container_potrait or menu_web_container_landscape. I am also rewording the comment on the existing fade test to point at this one.

That test fixes the rule that the snapshot and the buttons fade along with the menu in either orientation. If the transparent-mode code does not already place them there, it has to be adjusted elsewhere. I will check that when I run the test.